The app-open ad retry test in AdsTest fakes a background/foreground cycle by stopping and restarting activities and waiting. Because the process lifecycle is shared across the whole test process, this may not register as a foreground return. The test should trigger the foreground signal directly, so the retry over Main is tested reliably.

Right now the test pauses and stops both the language and main controllers, idles 1500, then starts and resumes main. It relies on ProcessLifecycleOwner seeing the app go to the background and come back, so that the app-open observer fires again. But ProcessLifecycleOwner is a single instance per test process. Its state is probably shaped by earlier tests and by its own dispatch delays, so whether onStart actually reaches the observer during this test is not under the test's control.

I want the test to say directly what it means. I keep a pause/stop/start/resume cycle on the main controller so Main really is the resumed activity again. Then I cast holder.observer to DefaultLifecycleObserver and call onStart with ProcessLifecycleOwner.get(). The language controller no longer needs touching, and the long idle goes away. The short idle and the assertions stay the same: Main is still holder.activity, and failed goes up to 2, which shows the ad was tried again over Main.